The generated-style binding classes for our screens find their child views through a helper in the Glide image-loading package whose name, `c_2.p`, says nothing about what it does. This holds for the favourite-genre graph (wide and regular), the Galaxy ranking list, the play-log detail screen and others. View binding should not depend on an unrelated image library or on a helper whose behaviour is unclear. The bindings should use the standard child-view lookup from the AndroidX view binding library. Each screen must keep binding the same views, in the same order, with the same missing-view reporting.

Today `bind` in `FavoriteGenreGraphContainerWideBinding` works inside a labelled `missingId` block. For each expected id it calls `com.bumptech.glide.c_2.p(rootView, id)` and casts the result to the expected class: `ConstraintLayout`, `PieChart`, `RecyclerView` or `TextView`. When the result is null it breaks out of the block. The comment says only the first missing view in this order is reported. `container` is not looked up at all; it is simply `rootView` cast to `ConstraintLayout`.

The problem is the lookup itself. Binding a layout is a view-binding concern, yet every call goes through a class in Glide's package with an unclear name. Its contract is not documented anywhere a reader would look. It also ties every binding to that library's internals, so a change there could silently break view lookup across the app. The sibling bindings, `FavoriteGenreGraphBinding`, `GalaxyRankingListFragmentBinding`, `LordeBexBinding` and probably more, share the same pattern and need the same treatment.

I could replace each call with `rootView.findViewById(id)`. That hand-writes a lookup whose exact semantics I would have to reason about per call site. Instead I use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the view binding library itself provides for generated bindings. Its behaviour is the one the rest of the ecosystem expects.

One thing still needs a look: I should confirm that `c_2.p` really is a child-view lookup with equivalent semantics. The key question is whether it can ever return `rootView` itself, so that swapping it does not change which views get bound.

This file already spells the helper fully qualified at each call, so I do the same with the new name. Probably no import change is needed here, but I will check that no stale `c_2` import is left behind. `GalaxyRankingListFragmentBinding` and `LordeBexBinding` import `c_2` and call it unqualified, so there I swap the import and keep the short form. I also need to check that the view binding artifact is a declared dependency of the module. Afterwards I want to search the project for remaining `c_2.p` calls, so no binding is left half-migrated.

Behaviour should otherwise stay the same, and I keep everything around the lookup untouched. The order of ids is unchanged, so the first missing view reported stays the same one. The casts are unchanged, so a view of the wrong class under one of these ids still throws `ClassCastException` rather than the missing-view message, as the sibling binding's comment describes. The null checks and `break missingId` are unchanged, and `container` is still taken from `rootView` directly. There are fourteen lookups in the hunks I touch here, covering the category list containers, chart backgrounds, containers, layouts, game-category charts and lists, and the two labels. All of them switch together, so there is no mix of helpers within one method.

A test should inflate the wide favourite-genre layout, bind it, and assert that every field is non-null and refers to the view with the matching id. A second case should bind a layout lacking one of these ids, for example `text_you`. It should assert that binding fails with the missing-view error naming that id and not a later one. Similar bind-and-assert checks for the ranking list and play-log bindings would catch any screen where the switch changed which view is found.